In the navigation drawer, tapping a form under "Track My Shipment" (Mobilize/Immobilize, VTS SIM Mapping, Vehicle SIM Mapping, Vehicle SIM Mapping List) does not open its screen. Each should open the same screen as the Setup form of the same name, so users can reach these tools from either menu.

The drawer's child-click handler in MainActivity branches on the group header text. Only the "Setup" header leads into the switch that maps child labels to fragments, such as "Vehicle Sim Mapping" to MachineSimFragment through replaceFragment after closing the drawer. There is no branch for "Track My Shipment", so its children probably fall through without opening anything. Since these forms should open the same screens, I widen the Setup condition to also accept "Track My Shipment" and reuse the switch, rather than copying it into a second branch that would drift.

One catch is that the Track My Shipment list spells the label "Vehicle SIM Mapping" with capital SIM, while the existing case is "Vehicle Sim Mapping". I add the capitalised label as an extra case on the same arm and keep the old one for the Setup menu. I still need to check that "Mobilize/Immobilize", "VTS SIM Mapping" and "Vehicle SIM Mapping List" match existing case labels exactly. A test should open each of the four forms from "Track My Shipment" and assert both the fragment class and the screen title.